Converting GOVERNANCE eco-system relations and service assignments from their adapters does nothing today. The GOVERNANCE converter returns the target untouched, so no fields get copied. Every GOVERNANCE entity should have its adapter data carried over into the entity, just as Exposure already does.

The GOVERNANCE_AdapterConverter's generic convertFromAdapter dispatches on the source's adapter interface with a chain of instanceof checks, such as IGOVERNANCEExposure, and casts to the matching entity interface. When nothing matches, it returns the target as it is. IGOVERNANCEEcoSystemRelation and IGOVERNANCEServiceAssignment have no branch, so their data falls through silently and is lost. I'll add two more branches in the same pattern. They delegate to typed overloads for IGOVERNANCE_EcoSystemRelation and IGOVERNANCE_ServiceAssignment and pass ignoreNullValues through. I still need to check that those overloads exist, or write them, and that they copy every field.

The fallthrough to returning the target stays as it is. That fits the registry side of this work, which wires in many missing module converters. A new test there checks that every JPA entity resolves to some converter. That test only proves a converter is found, though, not that it maps anything. So a test should convert a populated relation adapter and a populated assignment adapter, then assert that the fields arrive on the target. It should also check that null values are skipped when ignoreNullValues is set.